In the HttpDownloader download method, the local variable holding the network stream is misspelled as "inputstram". That makes the code harder to read and search. It should use a correctly spelled, conventional name, with no change to download behaviour or return values.

Today downFile declares a local InputStream called inputstram. It fills it from getInputStreamFromUrl, passes it to fileUtils.write2SDFromInput, and closes it in the finally block. The name is a typo. Anyone searching for "inputStream" misses it, and it reads as careless next to camel-cased identifiers such as fileUtils and resultFile. I am renaming it to inputStream at every use: the declaration, the assignment, the argument to write2SDFromInput, and the close call in finally. I am not restructuring the method or changing how the stream is closed, because this change is only about naming.

The variable is local, so nothing outside this method refers to it. Nothing else in this file needs to follow. The return contract stays as it is: 1 if the file already exists, -1 if the write result is null. A test only needs to confirm those outcomes are unchanged.